The data-binding code for the toggle and radio list items still calls the old accessor names on the content and item models. Those models now expose their state under renamed getters, so the bindings have to follow the new names, or the build breaks and the checked state stops syncing with the switch.

Today the toggle binding reaches the item's checked LiveData through `getChecked()` on `ToggleItemContent` in two places. The first is the inverse-binding path, where the switch writes `checked` back into the LiveData after null checks. The second is the forward path, which picks the LiveData to observe and moves the observer to it. The content model's accessor is being renamed to `getCheckedLiveData()`, probably so the name says it returns a `MutableLiveData` and not a plain boolean. Both call sites have to switch together; otherwise the binding would read from one source and write to another, or fail to compile.

I'm keeping the rename mechanical. The null guards, the `setValue(checked)` call, and the behaviour where null content unregisters the observer and leaves the switch unchecked all stay the same. The radio list binding goes along with it, moving from `isEnabled()`/`isSelected()` to `getEnabled()`/`getSelected()`, and its divider still follows the enabled state. Other callers of the old names still need a search. A test should pin down both directions: toggling the switch updates the content's LiveData, and changing the LiveData, or swapping the content, updates the switch.